The structureCompat field of ContentCaptureEvent is typed as a generic Builder, so callers cannot hand an event a ViewStructureCompat or read it back as one without casting. The event should carry the view structure with its real type, so content-capture code is type-checked.

Right now ContentCaptureEvent keeps its captured view structure in a field typed as app.builder.Builder. The constructor takes a Builder too, and hashCode copies the field into a local Builder. The field is named structureCompat, so it is probably meant to hold a view structure, but the declared type does not say so. Any caller that wants to use it has to cast.

I am retyping the field, the constructor parameter and the local in hashCode to androidx.core.view.ViewStructureCompat, and swapping the Builder import for that one. I am not adding an overload or a wrapper, because the field is final and public and should have one honest type. The hashCode logic stays as it is: a null structureCompat still adds 0, and a non-null one still adds its own hashCode. Callers that construct events still need a look to make sure they pass a ViewStructureCompat. A test should construct an event with a null structure and one with a real structure and check that hashCode behaves the same as before.